When a contact that is already saved to a client is deleted from the client form and the client is saved, the relationship should remain on the server, marked hidden, and not be dropped. Right now a saved relationship is treated as if it were unsaved and is just removed.

In the deletion branch, the code works out the client's stored relationships in a strange way. It takes the form's externalId, passes it to appointmentQuery().listForDay, casts each result to ClientRelationship, and inserts it through dao.insert. None of this reads the client's saved relationships, and it also writes to the database as a side effect. On top of that, the match compares clientId against it.clientId, but the form locates rows by relatedClientId. As a result, the "still visible in the database" check almost never succeeds, so a saved relationship is removed when it should be marked hidden and moved to hiddenRelationships.

My plan is to load the client with dao.clientDao().findById(externalId) and use its clientRelationships. I'll fall back to an empty list when the client isn't found, which covers a new, unsaved client. Then I'll match on relatedClientId and !isHidden. I'm leaving the index lookup and the hide/remove handling as they are. The test should save a parent relationship to Pat on the server, sync, delete that contact in the form, and save. It should then check that the client has exactly one relationship, for Pat, with is_hidden set to true.